Null checks and uninitialized-field guards across the app.ui screens go through calls on a class named gvz, as asInterface and onTransact. From those names nobody can tell what the calls do. They should read as the standard Kotlin intrinsic null and lateinit checks so readers and tooling recognize them.

In CategoryScreen the constructor passes the arguments bundle to gvz.asInterface with an empty message, and only then builds the categoryId delegate. In createBinder, if registry is null, it calls gvz.onTransact("") and then goes on to read scopeProvider. The names hide what these are: a parameter non-null assertion and a thrown uninitialized-property access. Calling Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly says that, and it matches what the sibling files use: CtaResultObserver, LoadingHideHandler, the other screens and presenters.

I add the kotlin.jvm.internal.Intrinsics import and swap each call. The arguments, the empty messages and the control flow stay as they are. The gvz class itself and any remaining callers probably still need a look before anything is deleted. A test should check that a missing registry makes createBinder throw the uninitialized-property exception before it reaches scopeProvider, and that a null arguments bundle fails in the constructor.